The app can only report the display resolution through a cached, suspending lookup. There is no simple synchronous way to read the current display mode resolution fresh on each call. When asking for HDR content, we also need the resolution the display can actually show HDR10 at, not just its current mode. That way stream requests match what the screen can really render.

Right now getDeviceDisplayResolution is a suspend function that takes a context and a debugString flag. It falls back to a cached DEVICE_DISPLAY_RESOLUTION or to determineDeviceDisplayResolution. That caching is fine for general use, but it can go stale, and it knows nothing about HDR. I'm adding a non-suspending extension on Context that reads the default display each time. It uses Util.getCurrentDisplayModeSize with the UI context to get the current mode and returns the longer side first, like "3840x2160". Ordering by max and min keeps portrait-reported sizes consistent.

With limitResolutionToHdr10CapableDisplay set, on Android 14 and up I filter supportedModes to those whose supportedHdrTypes contain HDR_TYPE_HDR10. I pick the largest by physical area, multiplying as Long to avoid overflow. Before Android 14 there is no per-mode HDR info, and sometimes no mode lists HDR10. In both cases I fall back to the current mode instead of guessing. Callers that build stream requests will probably need to switch to this. Tests should pin down the ordering, the fallback on older SDKs, and the choice of the largest HDR10 mode when several qualify.